The location callback and its helper talk to the location SDK through meaningless names such as a_2, b_2, f_2 and d_2, with methods called a(), b(), c() and so on. Nobody can tell which address field is the province, the city or the street number, or which callback reports an error, without tracing the library. The SDK now exposes descriptive names for the same listener, address, manager and option types. The callback and helper should use those names so the code can be read and maintained, with no change in behaviour.

Right now LocationCallback implements a_2 and overrides three methods that are all named a: one takes a QHLocation, one takes a provider, status and Bundle, and one takes an int error code. Inside the location handler, the address comes back as a b_2. Its fields are read through b(), a(), c(), d(), m(), g() and l(). Which getter means what can only be worked out from the variable names they are assigned to. The SDK now offers QHLocationListener and Address with readable methods, so I'm switching to those.

The mapping follows the existing local variables. b() is the province and a() is its fallback, which is the country. c() is the city, d() the district and m() the full address string. g() is the street and l() the street number. The three callbacks become onLocationChanged, onStatusChanged and onError. I keep the logic exactly as it is: the null checks, the fallback from province to country, the empty-string defaults for street and number, and the call to owner.startIfReady() plus the log on error. LocationHelper has to move at the same time because it stores the listener by its type. It also uses f_2 and d_2 for the client and options. Those become QHLocationManager.getInstance, LocationClientOption with setNeedAddress and setInterval, requestLocationUpdates, and release.

It's easy to pick the wrong getter, so a test should feed an Address with distinct values into onLocationChanged. It should then check that province, city, district, detail, street and number reach LocationCache and the owner correctly. It should also cover the case of an empty province falling back to the country, and null street values becoming empty strings.